The monitoring sync class has two small readability problems. The logger path setup contains a redundant self-assignment, and the method that archives alarm states from ZH_KRQT_MY into ZH_KRQT_HIS is misnamed: it uses a "sava"/"Crqt" spelling that matches neither "save" nor the KRQT tables it works on. Please tidy these up so the code reads correctly, with behaviour left exactly as it is.

In initLogger the path is built with a doubled assignment, loggerPath = loggerPath = loggerPath + "logs\\zhjc_" + date + ".log". It compiles and does the right thing, but it looks like a typo and makes readers wonder whether something else was meant. Dropping the extra assignment gives the same string. The history method savaCrqtHis inserts rows into ZH_KRQT_HIS from ZH_KRQT_MY, so "sava" is a misspelling of save and "Crqt" does not match the KRQT tables. I'm renaming it saveKrqtHis so it reads next to save2His and matches the tables it touches.

Because the method is private, the only callers I need to update are the two in the sync routine: the first-run branch where lastSychTime is null, and the branch that fires when more than 640000 ms have passed. Both call save2His and then the KRQT archive, and that order stays the same. No SQL, timing or exception handling changes. I should still search the project for any reflective or string-based use of the old name, though a private method probably has none. There is nothing new for a test to cover beyond confirming that the class compiles and that the history inserts still run on both paths.